Every test class that needs the local stub server repeats the same static process field plus start and stop hooks, and one launch test starts and destroys the server by hand. We want one shared way to run the server around a test class, so each class declares it once and cleanup is reliable.

Right now SettingsTest keeps a static Process, starts it in a @BeforeClass via Harness.startStubServer and stops it in an @AfterClass via Harness.stopStubServer. MoreAppsTest and SplashUpdateTest copy this same pattern. StartApp starts the server inside its test method and only calls destroy in a finally block, so it never waits for the process to exit. This is duplication, and it is easy for a new test to get the shutdown wrong.

I'll make the server an ExternalResource in Harness. before() launches the process and waits for the "stub server ready" line, throwing if that line doesn't come. after() destroys the process and waits for it, restoring the interrupt flag if the wait is interrupted. Each class then declares a static final @ClassRule, which drops the field, the hooks, and the AfterClass/BeforeClass imports. StartApp gets the rule too and loses its try/finally. A passing run of these classes should show the server is up before the tests and gone after.